Tapping a tool in the Tools tab or an option on the home grid probably does nothing useful today. The option adapter hands taps to its callback as a position callback, but the handlers for those taps are set up under other callback names. Taps on these grids should reach the right handler and open the chosen tool or settings action.

MultiActionListener casts the adapter's callback to PositionCallback and calls it with the tapped item's position. ActionDispatcher already declares PositionCallback, but its option handling (the AppSettings branch where options 1–3 run a settings action after an interstitial) lives in onOptionSelected from the separate OptionCallback interface. So a tap on the Tools grid probably never reaches that code. The same split shows up in CodecHandler's onOptionSelected and PdfActionHandler's handleToolAction.

I'll make PositionCallback the single entry point. The listener calls onPositionChanged, and each handler renames its method to onPositionChanged. ActionDispatcher also drops OptionCallback from its implements list, along with the import. I'm not keeping both interfaces with one forwarding to the other, because that leaves two names for one event and lets this drift happen again. I still need to check whether anything else implements or calls OptionCallback or onOptionSelected. The method bodies stay as they are. A test should pin down that tapping options in both AppSettings grids calls the matching handler with the tapped position, for the convert grid on ActionDispatcher and for the PDF grid on PdfActionHandler, where codes 7 to 15 open a tool.